The main screen drops its connection to the location service every time the activity is paused, even when it is not stopped. A short interruption, such as a dialog or a brief pause and resume, tears down the bound service. The connection should survive a pause without a stop.

Today MainActivity's onPause unbinds mServiceConnection whenever mBound is set. The binding, though, is made in onStart, as the comment I'm writing in onStop says. So the two sides are lopsided. A pause followed by a resume, with no stop, leaves the activity unbound and receiving no fixes, and onStart does not run again to rebind. The fix is to move the guarded unbind into onStop so it mirrors the bind. I keep the mBound check, because unbindService throws if the connection isn't bound. I also null out mService there so no stale reference lingers. Binding again in onResume would be the other route, but it would churn the connection on every pause.

In LocationScreensTest I extend liveFixesShowAsDms. I keep the controller, drive pause() then resume(), and assert that Robolectric's unboundServiceConnections is empty. Then I check that a southern/western fix still renders as DMS after the pause.